The wire runtime test sets the session's device id by hand. It should instead place the app's wire file where the running app actually looks for it, so the test exercises the real setup path and does not hide mismatches between the test and the app.

Right now the test builds an AppInfo with the placeholder package "pkg", starts ClientAppScreenImpl, and then overwrites session.deviceId with "android.device". The wire file is then copied into the REPOSITORY storage location, and that location is worked out from the session. Forcing deviceId after the screen is up probably hides how the app really fills that field in. It also risks a race: the screen may assign its own value after the test writes one, and the file would then land in a different directory from the one the app reads.

I want the AppInfo's first argument to be "android.device", so the running app derives the identity itself. The test then waits until session.deviceId is non-null before it resolves the storage path. Waiting instead of assigning keeps the test honest about what the app actually does. The test should pin down that the wire file, named after the running app's file, is found at the path the app computes.